The one-shot boolean that tells the activity to start track 0 once a playlist and a player service are both available is called needsListRefresh. That name suggests a list-view refresh, not pending autoplay. Sibling activities give the same flag different names again. The field needs a name that says what it does and that matches the other activities, with no change in behaviour.

Today needsListRefresh is cleared in onCreate. It is read in bindPlaylistAdapter, which calls playTrack(0) when the service is idle or on a different playlist, then clears the flag once both playlist and audioService are non-null. The clearPendingAutoplay helper also clears it, and PlayerServiceConnection2 reads it before calling clearPendingAutoplay and startPendingPlayback. So the flag means "autoplay pending" and has nothing to do with list refreshing. The helper is already called clearPendingAutoplay, and renaming the field to match is the least surprising fix. Changing the helper name instead would spread further for no gain.

The field is package-visible, so every reader has to move with it. The connection classes for this activity and its sibling activities access the field directly, and each sibling has its old name to align as well. Comments that name the old field need updating too. This is purely a rename, so the conditions, the clear-once behaviour and the reset in onCreate stay exactly as they are. A test should check that track 0 still starts only once per request.